In the delivery order view model, the success and auth-required outcomes of a delivery request each repeat the same analytics logic. That logic picks the confirmation-succeeded event or the fallback event depending on whether a scheduled date is set, then dispatches it. Keep both tracking paths identical without copy-pasting the choice, so a later change to success tracking cannot reach one path and miss the other.

Right now, when a delivery request returns a success result or `DeliveryRequestResult.AuthRequired`, both branches post `DeliveryFormCompleted` and call `resetState()`. Each then builds the same `if (scheduledDate == null) DeliveryFormPrebookConfirmationSucceededEvent else DeliveryFormPrebookSucceededFallbackEvent` expression and calls `dispatch(loader, event)`. After that, the branches split into `onDeliveryCreated(...)` or `onAuthRequired`. The duplicated choice is the drift risk. I'll move it into one private helper next to the other small private functions and call it from both branches.

This is a pure refactor. I keep the call in the same place, after `resetState()` and before the branch-specific callback, so it reads `scheduledDate` at the same point as today. I'm not folding the event post and the `resetState()` into the helper as well. That would mix state handling with tracking, and the helper should stay about analytics only. Existing tests should pin down that each branch still dispatches the confirmation event when no date is scheduled and the fallback event when one is set.